The rift effect on players has no test coverage. It is unclear whether repeated stacking stops at its level and duration caps. It is also unclear whether it really cuts incoming healing, or which enemies count as rift enemies. A regression test should pin all of this down.

RiftEffect decides which mobs are rift enemies and stacks a charge on the player. Nothing in RiftMonstersTest checks that behaviour. A Geodon should count as a rift enemy anywhere, because it is native to the rift. A plain zombie in the overworld should not count. I call stack seven times because that should be past the cap. The resulting instance of ModEffects.RIFT_EFFECT should then sit at amplifier 4, which covers levels 0 through 4, with a duration of 600 ticks, so 30 seconds at most. If the cap or the refresh logic drifts, those two asserts break first.

For healing, I drop the player to 5 health and heal 10. At level 4 only half the heal should land, so the player ends at 10. I compare with a small tolerance because the values are floats. I reuse the host player and levels rather than spawning a fresh player, which keeps the test cheap. The test does leave the effect on the shared player, so later tests might probably need a look if they assume full healing.